The project currently does not build because several call sites in this class no longer match the helpers they call. The WebDAV and SMB refresh paths pass arguments in an order the helpers do not accept, and the SMB path calls a sync function under a name that does not resolve. Looking up a saved movie or TV entry for a play-history item passes a string id where a numeric one is expected. The Emby/Jellyfin playback and played-state posts reach the HTTP helper the wrong way. Everything should compile again, with behaviour unchanged.

Right now the per-source refresh branch in `SystemTool` calls `WebdavServiceTools.getAllVideoData(rootId, data, context)` and `SmbServiceTools.getAllVideoDataSmb(data, parent, context)`. Those helpers probably now take `context` first, then `data`, then the root or parent path, so both calls need reordering. The per-item SMB sync is called as `syncSmb`, and the function I need to call is `syncSmbFile` with the same four arguments. The WebDAV per-item `syncWebdav` call already resolves and stays as it is. How `rootId` and `parent` are derived from `cacheId` also stays the same.

`findMediaId` passes `data.id`, a string from `PlayHistoryMiniData`, straight into `findById` on the movie and TV DAOs. Those lookups take an Int. I could change the DAO signatures, but other callers probably rely on them, so I would rather convert at this call site. I'll use `toIntOrNull()` so that a non-numeric id returns null, the same "not found" answer as a missing row, and does not throw. The function still returns the original string id on a hit. The `else -> null` branch is unchanged.

`OkHttpUtilForVideoDetail.postJsonWithMediaToken` is called as if it were static. The helper is reached through `getInstance()`, so both `playBackSyncPost` and `embyPlayedGet` go through that. The JSON body, token and type arguments do not change. Neither does the `.use { ... }` handling: it reads the body text in one case and `isSuccessful` in the other.

This is part of a wider build fix. The Trakt upload callback has a similar broken check, `response.p`, which becomes `response.isSuccessful`. Other files may still need a look before the whole build is clean. For tests, I want `findMediaId` to return the id for a numeric id that exists in the movie or TV table. It should return null for a numeric id with no row, and null, with no exception, for a non-numeric id. It should also return null for a type other than movie or tv. A compile check covers the rest. A quick run of the SMB and WebDAV refresh paths would show the reordered arguments reach the intended parameters.